Several Robolectric tests each copy the same block that fakes a logged-in account: PIN, login flag, server component, a next key set whose certificate checksum is valid for a day, supported features, then save. Any change to what a stored login looks like must be repeated in every copy. The tests should share one setup instead.

Right now DirectShareServiceTest writes straight onto Account.instance. It sets qtPin to "1234567890", isLoginSuccess, a 32-byte serverComponent, a fresh nextKeySet whose signatureCertificate.checksum is the current time plus 86,400,000 ms packed as a long, and supportedFeaturesList from FeatureMask, then calls save(). The same lines sit in AppStartTest, PrivateChatActivityTest, TestActivityTwoTest, GalleryTest and MigrationActivityTest. I am moving the block into a public static helper on AppStartTest that takes the PIN and returns the saved account. Only the PIN differs between copies. The tests that also need a currentKeySet with a signing seed set that afterwards and call save() again, so the helper stays as small as what every caller needs.

Here the call shrinks to one line. The ByteBuffer and FeatureMask imports are no longer used, so they go. The returned account stays in a local variable, as the test probably reads it further down. Behaviour should not change, so the existing assertion about contacts' chats becoming direct share targets already covers the refactor. No new test is needed.